Several Robolectric test classes fake the phone's contact book separately. AddCustomerTest carries its own ContentProvider subclass that returns a fixed name and number, and it grants the contacts-read permission inline. SplitterTest and PaidGateTest each set up contacts their own way as well. This duplicated boilerplate makes contact-picker tests tedious to write and easy to get inconsistent. The goal is one shared way, reachable from every test, to say "the phone holds these names and numbers", so each test states only the contacts it needs.

In AddCustomerTest, pickTheCustomerFromContacts grants Manifest.permission.READ_CONTACTS through shadowOf on the application. It then registers the nested PhoneBook provider under "com.android.contacts" with Robolectric.setupContentProvider. PhoneBook builds a MatrixCursor with DISPLAY_NAME and NUMBER columns and one row, "Meera Joshi" and "+91 98765-12345". It ignores the uri, projection and selection. SplitterTest registers its own Contacts provider the same way, and PaidGateTest had its own approach too, which it is now losing. The cause is simply that the shared base class has no contacts fixture, so every test rolls its own.

The base class is getting the provider imports and a contacts(...) helper that takes name/number pairs. SplitterTest already calls it with two pairs. I'll switch AddCustomerTest to contacts("Meera Joshi", "+91 98765-12345"), keeping the exact number with its spaces and dash, because the form's handling of that formatting is what the test exercises. Then I can delete PhoneBook and the imports for Manifest, ContentProvider, ContentValues, Cursor and MatrixCursor. Uri and ContactsContract stay imported, since the picker result intent still uses them. AddCustomerTest extends KhataTestBase, so I still need to confirm that contacts(...) is reachable from there, probably because KhataTestBase extends AppTestBase.

The helper has to grant the permission itself, because no caller now grants it separately. It also has to register the provider under the contacts authority, which ContactsContract.AUTHORITY names and which is the same "com.android.contacts" string. The test itself keeps the same pin: after tapping iv_sync_contacts and answering the picker, the form fills in Meera Joshi's name and a normalised mobile number.